SearchResult currently exists under more than one package: results.SearchResult, search.SearchResult and y4.SearchResult. Callers pass the search result across screens and grid builders, and the types need to match at those seams. The search-results slot content should use the single shared palette SearchResult type so it fits with its callers and collaborators.

SlotContent is a three-argument lambda, as its super(3) call shows. It holds the scaffold state, nav controller, view model, a searchResult typed as results.SearchResult, the scroll state, the filter-visibility flag, and the changed and kind ints. Other places are moving to color.palette.SearchResult. ScreenLambda now casts its items to that type before it calls SearchSupport.SearchResultsContent, and ResultsGridBuilder and the actions sheet import it too. If SlotContent keeps the old type, whoever builds it with the shared result hits a type mismatch. So I retype the field and the matching constructor parameter, and leave the other fields and the constructor's assignment order as they are.

I could add an adapter that converts between the two result types, but a plain retype is simpler, because each site still uses the result the same way. Other code that builds SlotContent or reads searchResult probably needs the same import change, so I still need to check those places. A test should check that a SlotContent built with a color.palette.SearchResult compiles and that it passes that same instance on to the results content.